When a JSON-RPC call passes a whole number to a setter that takes a double, such as Set_Quantity with 100, or names such a property in a method's params object, such as Disconnect with {'Quantity':100}, the value is not applied. Integers should also reach double setters, so a later Get_Quantity returns 100. An integer call to a method that has no matching overload at all should report "Method … not found" and not pass silently.

For an integer argument, the dispatcher in MyApp looks up the target method by reflection, trying int, then long, then boolean. Each attempt catches NoSuchMethodException and moves on while success stays false. Double is never tried, so a whole-number JSON value can never reach a Set_ method declared with a double parameter. This happens both in the params-object loop, where each key maps to Set_<key>, and in the single-element array path that calls the named function. The boolean attempts also never set success. That does no harm while boolean is the last option, but it has to change once another attempt follows it.

I'll set success = true after the boolean attempt in both places and then add a double attempt that uses getDouble. In the params loop the double attempt keeps the existing catch-and-ignore behaviour, like its siblings. In the function path I make double the final attempt without a catch. If no overload matches, NoSuchMethodException escapes to the outer handling, which probably turns it into the -32601 "Method … not found" error that other lookups already produce. That needs a look. The comment listing the tried types should mention double too. Tests should cover Set_Quantity [100] followed by Get_Quantity returning 100, Disconnect with {'Quantity':100} followed by Get_Quantity returning 100, and Set_Nothing [5] giving the not-found error.